Several activities have drifted out of step with the shared helpers they rely on: the image picker listener, the dialog utility, the API URL builder and the app path constants. Each screen refers to these by its own older names, so the project no longer builds cleanly. The posts that put every parameter in the URL also pass a bare null body, which the request class cannot resolve to a single constructor. Editing a notification should again build and behave as before: upload the chosen image, save the edit, and drop the image when the picker is dismissed with it deselected.

In this activity the picker is built with the same selectedImages list, and the activity reacts in a callback named onImageDeselected. If the first entry is no longer selected, the image is dropped so the next tap opens the photo dialog. Uploading shows DialogUtils.showLoadingDialog and posts to ApiUrlBuilder.uploadUrl. The camera file goes under AppPaths.imageDir. Saving sends a JsonObjectRequest POST with null as the body. The other activities use still other names for the same helpers, such as showLoading, UPLOAD_URL, IMAGE_DIR and onImageCleared. So I read this as callers having fallen behind one set of helper names rather than a logic fault.

I want every caller on one name per helper: onDismissed for the picker listener, showProgressDialog, imageUploadUrl and APP_DIR. The alternative is to put aliases back into the helpers for each old spelling. That would keep four vocabularies alive, and the next drift would go unnoticed. For the request body, a plain null probably matches both a String and a JSONObject overload in the Volley version in use. Casting it to (String) null picks one overload without changing what goes over the wire: still a POST with no body and the parameters in the URL.

Some edge cases carry over unchanged. onDismissed still calls get(0) without a guard, which only holds because the picker opens through showImage(0) when an image exists. The rename must not open a path that reaches it with an empty list. Moving the capture file to APP_DIR changes where photos land on disk. Request code 3 still reads photoFile directly, and each capture still gets its own millisecond file name because the name is taken each time the dialog opens. I still need to check that APP_DIR exists or is created before the camera writes to it.

The same renames have to reach ConfigActivity, NewNotificationActivity, ChangePasswdActivity and FeedBackActivity, and ConfigActivity's StringUtils import and the account setters there as well. Tests should pin down that dismissing the picker with a deselected image clears the list and leaves a selected one in place. They should also check that the upload goes to imageUploadUrl, that the save POST carries an empty body with the encoded title, content and id in the URL, and that the capture file is created under APP_DIR.